The downloading list shows a wrong or inconsistent percentage next to each in-progress video, whatever its state. The number beside the progress symbol should be a proper percent of the video's download, computed the same way everywhere the app reports download progress. Users rely on it to judge how far along a download is, so a misleading value defeats the purpose of the list.

In the child view binding of DownloadDoingExpandableAdapter, each state branch (2, 3, 6 and the fallback) reads an Int from DownloadCenter.getDownloadProgress(video). It appends the progress symbol string to that value and writes the result into progressNumText. The branches differ only in what follows that text. My guess is that getDownloadProgress returns a raw progress value rather than a normalized 0–100 percent, or that it works it out differently from other callers. That would explain why the list shows odd numbers.

I am moving the percentage logic into DownloadCenter as calculatePercent(video) and calling it from all four branches, so the adapter stays a plain consumer. I am not doing the arithmetic inline in the adapter, because that would spread it across four copies. getDownloadProgress's other callers still need a look, either to switch them or to remove the old function. calculatePercent must cope with a zero or unknown total size without dividing by zero, and clamp to 0–100. A test should check those bounds and a midway case, such as half the bytes giving 50.